The auto-posting feature's tracking interface is called `TrackingService2`. That numbered name reads like a temporary workaround and makes the code harder to follow. Give it its proper name, `TrackingService`, in its own package, and keep all behaviour the same.

`AutoPostingTrackingAdapter` implements the feature's `TrackingService2` by delegating `trackAutoPostingEvent` to the app's `TrackingService` from com.syletia.panamera. The "2" probably existed only to avoid a clash with that imported name. If the feature interface is renamed to `TrackingService` in olx.com.autosposting.domain.tracking, then inside the adapter the short name already means the app-level service held in the `trackingService` Lazy. So I keep that import as is and write the feature interface fully qualified in the supertype clause. An import alias would also work, but it would hide which service is which. A fully qualified name makes the distinction clear at the one spot where both meet.

The rename also reaches every consumer: the view models, the `AutosBookingActivity` field and its members injector, `PelroNixProvider`, and the `Services` factory. Each import and type has to switch over. Any leftover reference to `TrackingService2` elsewhere still needs a search. This is a compile-level refactor, so a passing build is the main check. A test could confirm that `trackAutoPostingEvent` still forwards the event name and params to the app service unchanged.